The video upload screen has two resource and timing problems. When a user picks a video, the metadata retriever that reads its width and height is never released, even when the file has no size metadata and the "Please try again" path runs. It should always be freed. Also, after an upload finishes or is canceled, a delayed reset hides the progress panel a moment later. If the user starts a new upload inside that window, the old reset fires and hides the new upload's progress. The progress UI should stay visible for the upload that is actually running.

In onActivityResult, once checkVideoSize passes, the code builds a MediaMetadataRetriever, sets the data source from the chosen file, and parses the width and height with Integer.parseInt. Nothing releases the retriever. If the metadata lacks a width or height, parseInt throws and an outer catch shows "Please try again", which skips any later cleanup. So I wrap the setDataSource and both extract calls in a try with a finally that calls release(). I declare width and height before the try so the orientation logic after it can still use them. I keep the finally free of a catch so the exception still reaches the existing handler and the user sees the same message. Releasing right after extraction is fine because nothing later in the flow appears to use the retriever. That is worth a quick check in the rest of the method.

The second problem is in the result method. On success it shows "Uploading Complete", and on cancel it shows "Upload canceled". Each path posts a Runnable through a fresh new Handler() that sets progressLayout to INVISIBLE after a delay. Because each Handler is anonymous, nothing can cancel these posts. The upload start method sets progressLayout to VISIBLE and the title to "Uploading", but a reset still pending from the last result can hide the panel mid-upload. I could track a boolean and check it inside the Runnable. A single activity-level Handler, resultHandler, is simpler: both delayed resets post through it, and the upload start calls removeCallbacksAndMessages(null) before showing the panel again. Clearing everything is acceptable because this handler is only used for these resets. I should keep it that way and not post other work to it, or the clear would drop that too.

The early return for the upload limit comes before the clear. That is fine, because no new upload starts in that case. The pending reset can still run and hide the old result as before. It may also be worth removing callbacks in onDestroy so a reset does not touch views after the activity is gone. The change itself does not require that.

A test should start an upload, complete or cancel it, and immediately start another before the delay expires. It should then assert that progressLayout stays VISIBLE with the title "Uploading". It should also pick a video whose metadata lacks width or height, and confirm that "Please try again" appears and the retriever is released.